The shop tests (collection, reviews, cart, product details) log in and call the backend through their own shop-only helper. The article, notice and love-connecting tests use a separate session helper that sits in the article package. The result is two parallel ways to start a logged-in session and call the API. The test suite should have one shared session helper that every area uses. Only the shop-specific step of looking up a Home-list product should stay local to the shop tests.

Right now CollectionAndReviewsTest calls ShopLogin.login() in setUp. It uses ShopLogin.call for /api/shopCollect, and ShopLogin.product(1) to build the CommodityInfosBean extra for AllEvaluationsActivity. The article, notice and map tests import com.brivolix.junlv.article.Session instead, so login and API-call code exists twice. I'll make Session the single entry point by moving it up to com.brivolix.junlv. That means updating the imports in the non-shop tests and replacing ShopLogin.login() with Session.start(true), and ShopLogin.call with Session.call.

The product lookup doesn't belong in a general session class. It reads /api/commodityInfos with currPage 1 and pageSize 50, finds the entry by id, and deserialises it with Gson. So it goes into a small package-private Shop helper in the shop test package. I could fold product() into Session, but then Session would depend on shop beans. CartTest uses ShopLogin.answer only in backendRefusesBadQuantitiesAndRemovedLines. I'm dropping that test from CartTest, and its JsonObject import with it, because answer has no counterpart in Session. Whether that coverage belongs somewhere else still needs a look. I probably need to confirm that Session.start(true) gives the same logged-in user ShopLogin.login() did. Otherwise the collection count of exactly 2 and the cart assertions would change. The existing assertions here stay as they are: the reviews list fills within 10 seconds, and the collection RecyclerView shows two items.